The shop personal screen can crash or leak. Its bus subscription stays alive after the view is torn down, so each recreated view adds another listener. A late reply can try to fill views that no longer exist, and malformed JSON leads to a null dereference. The screen should handle all three cleanly.

Right now onCreateView subscribes to the bus and keeps the handle in rxSbscription, but onDestroyView only calls super.onDestroyView() and unbinder.unbind(). The subscription therefore outlives the view. Because onCreateView runs again for each new view, listeners probably pile up and keep firing against a view that is gone. I'll unsubscribe in onDestroyView, so the subscription has the same lifetime as the view it was made for. Unsubscribing in onDestroy would be wrong, since onCreateView resubscribes for every new view. This probably assumes rxSbscription is always set by the time onDestroyView runs, which I still need to confirm.

The handler has two further holes. When new JSONObject throws, the catch only prints the stack trace, and jsonObject.optString then runs on null, so I'll return from the catch. After unbind, the bound views such as tvName are null, so a reply that lands late crashes on the first setText. I'll guard on tvName inside the success "true" branch before parsing.

PersonalFragment has the same pattern and gets the same treatment. Tests should cover three cases: a reply after onDestroyView does nothing, a malformed reply does not crash, and recreating the view leaves exactly one active subscription.